In the grid adapters, the field that holds the computed size of each square cell is misspelled as "calculateItemWith" instead of "Width". The same typo appears in the sibling adapter's public setter and in its constructor parameter. Please fix the spelling everywhere so the names read correctly and can be searched consistently. Grid layout behaviour must not change.

In UploadNinePicAdapter, the private calculateItemWith holds a third of the grid width minus dip2px(5). When that value is positive and differs from the current layout width, it is written to both width and height of the item's LayoutParams, the top margin is set to 10dp, and requestLayout is called. NinePicAdapter has the same misspelled field. It also misspells its constructor parameter and a public setter, setCalculateItemWith, which treats its argument as an already per-item width. The typo lives only in the names and has no effect on the arithmetic.

I'm renaming to calculateItemWidth in both adapters together so they stay consistent. The public setter becomes setCalculateItemWidth, which means any callers of the old name have to be updated. I still need to search for them, including calls by reflection or string if any exist. I considered leaving a deprecated alias under the old name, but it would keep the typo alive, so a plain rename is cleaner. The logic stays exactly as it is: the > 0 guard, the 5dp gap, and the different top margins in the two adapters. A check should confirm that cell sizes and margins come out the same as before. For example, with the 1080px and 5dp = 15px case from the comments, each cell should still be 345px.